ScanSnapshot has three faults. It reports Parcelable contents flags from an unrelated field. It maps 5 GHz frequencies from 5745 to 5805 MHz to the wrong channel numbers. Its ScanEntry.equals compares a string against the other object and so never matches another entry. Channel labels should be correct and entries with the same BSSID should compare equal.

describeContents currently returns contentsMarker, which is not a Parcelable flags value. Nothing in the parcel holds file descriptors, so it should simply return 0. In the channel mapping, every frequency above 5500 and up to 5805 goes through 100 + ((frequency - 5500) / 20) * 4. That formula fits the 100-series channels but not the upper band. For 5745 it yields 148 instead of 149. For 5805 it yields 160 instead of 161. I am keeping the existing expression below 5745 and using (frequency - 5000) / 5 from 5745 up to the 5805 bound. That gives 149, 153, 157, 161. I am not rewriting the whole branch as one formula, so the lower mapping stays exactly as it is. I have not checked the 5500–5745 gap.

ScanEntry.equals calls bssid.equals(o), comparing a string with a ScanEntry, so two entries are never equal. I will check for a ScanEntry instance and compare the bssid fields. That also returns false for null and for other types. hashCode probably needs a look to make sure it is based on bssid. Tests should pin channel 149 for 5745 and 161 for 5805, an unchanged lower value such as 5520, and equality of two entries that share a BSSID.